The live anchor and viewer screens cannot work with the live broadcast message bean as they are written. They build it from a text and a command, read and write the sending user and the reward-winning user as plain properties, and sometimes have no state to set. Those uses should compile and behave correctly.

The bean is a data class with defaulted fields, including `type` and `message`. Its `state` is a non-null String defaulting to "1". The sending user and the reward user are reached only through the `getFromUser`/`setFromUser` and `getFromResultUser`/`setFromResultUser` function pairs. The live screens name things differently. They create a message from `text` and `cmd`, use `fromUser`/`fromResultUser` as properties, and can pass a null state. Renaming the existing functions would break their current callers.

So I make `state` nullable. I add a two-argument secondary constructor that puts `cmd` into `type` and `text` into `message`. I add `fromUser` and `fromResultUser` properties that delegate to the existing functions. The property accessors would clash on the JVM with the existing getter and setter functions, so they get distinct `@JvmName`s.

Anything that reads `state` as non-null must be rechecked. A comparison like `state == "1"` still works with null, but a chained call on it does not.

Tests should pin down three things. A two-string construction fills `type` and `message` and not some other pair of fields. The two properties read and write the same value as the functions. A null state survives a round trip through the bean.